Deal prices can come without an original (pre-discount) price. The Facebook analytics code assumes one is always there, so selecting such a price breaks event reporting. The events should still be sent, with 0 as "original_price" when it is missing.

In FBAnalyticsImpl, `price.originalPrice` is read in two places. One builds the event bundle with `putDouble("original_price", ...)`. The other writes a `putFloat("original_price", ...)` chain that ends in `commit()`, probably to store the chosen price for later events. Both treat `originalPrice` as always present. The `Price` model's `originalPrice` is probably becoming a nullable Float, as part of a wider nullability pass that also touches `AnalyticsFacade` and `GooglePay`. If so, these calls no longer compile, and at runtime there is no value to report anyway.

I will fall back to 0f, the same way `discount` is already handled next to it with `(price.discount ?: 0f)`. Dropping the key when the value is null would make the payload shape vary, and it would not match the discount handling. In the float path the extra `.toFloat()` is no longer needed. One caveat: 0 could look like "free" downstream, which is worth checking with whoever reads these events. A test should confirm that a `Price` with a null `originalPrice` yields 0 in both the bundle and the stored value, and that a non-null value passes through unchanged.